The Ball wallpaper keeps listening to the accelerometer while it is hidden, draining battery for no visible effect. It also never listens again after its surface is destroyed and a new one is created, so the ball stops responding to tilt. It should listen only while it can be seen and resume whenever it comes back.

Right now onSurfaceDestroyed drops queued redraws and stops the sensor events that would post new ones. But when the engine is merely hidden, onVisibilityChanged(false) only removes redrawTask. The accelerometer keeps delivering events, which probably keep posting redraws and doing work for a wallpaper no one sees. On the other side, once the surface is destroyed, nothing re-registers the listener when a fresh surface arrives, so tilt input is lost for good. The other wallpapers have the same gap with their running flag, and they get onSurfaceCreated overrides that set it back to true.

I mirror the destroy path. In onSurfaceCreated I register the listener again. In onVisibilityChanged I register on becoming visible, before posting redrawTask, and unregister when hidden. Every call is guarded on accelerometer being non-null, because a device may lack the sensor. Registering the same listener twice should be harmless for SensorManager. The test hides the engine and asserts that the shadow sensor manager has no listener, then shows it again and asserts that the listener is back.